The filter bottom sheet is broken in two ways. Its content area does not host the tag filter list that the rest of the filter flow works with, so the sections and chips a user picks, the go button's result count and the filter search analytics are not tied to the fragment the sheet shows. Its header also takes its colours from the old header settings, so it can clash with the club's theme. The sheet should embed the real filter list fragment, sharing its filter data and tag groups as before, and colour its header from the theme.

Today, when the sheet builds its content, it creates a DateFormatter with newInstance(module, keyword). It clears that fragment's standalone flag, hands it filterData and the shared tagGroups list plus a back reference to the sheet, and puts it into filter_content_fragment. DateFormatter is the bradalor list screen, a BookingFragment that holds the result count and keeps its own reference to a FilterListFragment. It does not draw the filter sections. The code around this expects the embedded fragment to be a FilterListFragment: the click listener casts its owner to that type and reads filterAdapter.items and modelKey, and DateFormatter's refreshCount pushes resultCount into that fragment and calls updateGoButton. The sheet is wiring up the wrong class.

I'll make the sheet create a FilterListFragment through its newInstance(module, keyword) and set its fields under their names there: menuReady false where standalone was cleared, filterModel for the filter data, and filterItems for the tag groups. The bottomSheet back reference stays. I keep passing the same tagGroups list and not a copy, as the existing comment says: the child edits it in place, and the tagGroupCopies taken just before are what a cancel can go back to. Copying the list here would break the go path. For the header, I'll take the background from ThemePrefs.getStyleInstance().getThemeColor(), and the cancel button, go button, title and info text from getThemeContrastColor(), so the text stays readable on whatever theme colour the club uses.

A test should open the sheet and check that the child in filter_content_fragment is a FilterListFragment with menuReady false, filterModel equal to the sheet's filterData, and filterItems the same instance as tagGroups. It should check that a change in the child shows up in tagGroups while tagGroupCopies stay as they were. It should check that the header background and the four text colours match the style instance's theme and contrast colours.